The CNF conversion test in TestProplogicUtils writes each expected clause set as a long nested HashSet-of-Arrays.asList construction. This is noisy and hard to read, and it likely draws an unchecked generic-array warning. The expectations should read as plainly as the clauses they describe, with the same assertions.

Right now convertToCNF builds each expected result as new HashSet<Set<String>>(Arrays.asList(...)) around one or more clause(...) calls. It then compares that against clauses(...) of the converted formula. The comparison is set-based, so clause order does not matter. That is correct, but the wrapping hides what is being asserted. Passing Set<String> values through a varargs Arrays.asList probably also makes the compiler warn about generic array creation. There is already a small clause helper, so I'll add a matching varargs helper, cnf, in this test class. It takes clauses and returns them as a HashSet. Marking it static and @SafeVarargs should keep the warning out of the call sites.

The helper must still return a HashSet. Equality against clauses(...) then stays order-insensitive, and the single-clause case for notAandB behaves as before. The expected values do not change, so the test still checks that the iff of cnfA and cnfB becomes the two implication clauses, and that the negated conjunction becomes one clause of both negations. After this, I need to check whether Arrays is still used anywhere else in the file before removing its import.